The shape-text exporter still calls DrawingML model methods by names the model classes no longer use: the text-direction enum's XML value, a scheme colour's list of transforms, and the way shape properties receive their shape. The exporter should use the model's current API so the presentation writer builds again and keeps writing the same `vert` values, contour colour transforms and line properties.

Four spots in ShapeTextExporter call outdated names. When it writes the `vert` attribute of the body properties, it calls `getXmlValue()` on the `DrawingMLSTTextVerticalType` looked up from `textDirection`. For the contour colour it walks `contourColor.getOperations().getChildren()` to reach the colour transforms. When it builds the line properties for a text outline it calls `populate` on `DrawingMLExportCTShapeProperties`. The table exporter has the same `getXmlValue()` call, and the slide shape-tree writer uses old names on effect lists, blips and font collection indices. So this is probably a single rename across the model that the callers never followed. I want to move the callers onto the current API, not add old-name wrappers back to the model.

The replacements are `getName()` for the enum, `getColorOperation().getOperationList()` for the transforms, and `setShape(...)` for the shape properties. The line-colour fallback sets a new `LineFormat` on the shape and then reads `getLineProperties()` again, so `setShape` has to be called a second time there before that read. `getLineProperties()` probably derives its result from the shape it was given. A test should check that an exported `vert` value is unchanged and that a scheme contour colour keeps its transforms.